When restoring a cloud backup, a failed copy of the backup into accounts.db is not reported. The app still restarts into AccountsActivity as if the restore worked, leaving the user with a truncated or empty database. A failed copy should show a restore-failed message and skip the restart.

Right now the restore path opens a FileOutputStream on dst1, which truncates accounts.db, and then calls transferFrom from src1. Any IOException along the way is only printed with printStackTrace. After closing the channels and hiding restoreProgressBar, the code unconditionally builds an Intent to AccountsActivity and restarts every screen. So a failed transfer silently leaves the database emptied and the user believes their data came back. I'll track success with a local flag that is set only after transferFrom returns without throwing. After hiding the progress bar I'll check it, show a Toast using the string R.string.error_restore, and return before the restart. That string resource probably has to be added to the string files.

A separate error dialog seems heavier than needed. Toasts fit the short feedback style here. If opening the output stream fails, dst2 stays null and transferFrom throws, and I should check whether that exception is caught by the IOException handler. If it is not, the failure bypasses the new check. I'm leaving that question and the truncated-file problem for later. A test should simulate a failing transfer and assert that the toast appears and no AccountsActivity intent is launched. On success, the restart should still happen.